The generated serializer for the candidate-organizations wrapper is hard to follow. It calls the encoder, decoder and descriptor through short, unclear names such as `a`, `b`, `o`, `p`, `g`, `x0` and `m`, casts to an unexplained `f1_2`, and imports exception and codec types from odd packages. Anyone debugging JSON handling for the `data` list has to guess what each call does.

I want this serializer to read in the standard kotlinx.serialization vocabulary, like the other network model classes being cleaned up alongside it. Wire behaviour must stay exactly the same.

Today `$serializer` in `CandidateOrganizationsJson` does the usual plugin-generated work under unclear names. In `serialize`, `encoder.a(descriptor)` opens a composite. The result is cast to `f1_2` so that `x0` can write element 0 with `organizationSerializers[0]`, and `b` closes the composite. The static block registers the single element through `descriptor1.m("data", false)`. In `deserialize`, `decoder.a` opens the structure and `p()` is called once. `o(descriptor)` then yields indices in a loop. At -1 the loop stops. At 0 it calls `g(...)`, passing in the previous `data`, and sets bit 0 of `seen`. Any other index throws `UnknownFieldException`. Finally `b` closes the structure and the constructor receives `seen` and the list.

These calls are the stock composite encoder, composite decoder and descriptor operations, so I can map each one to its real name. `a` becomes `beginStructure` and `b` becomes `endStructure`. `p` becomes `decodeSequentially` and `o` becomes `decodeElementIndex`. `g` becomes `decodeSerializableElement`, `x0` becomes `encodeSerializableElement`, and `m` becomes `addElement`. The imports then point at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.UnknownFieldException`. The sibling model classes are getting the same treatment, with the same targets, so this file should match them.

I could introduce local helper wrappers or aliases over the short names, but that would keep two vocabularies around. Pointing straight at the library types is simpler. I'll keep the cast on the `encodeSerializableElement` call, now to `CompositeEncoder`. It becomes redundant, but keeping it leaves the shape of the method unchanged and matches how the sibling files are being edited. Both the old encoder import slot and the codec import slot now resolve to `CompositeEncoder`. That gives a duplicate single-type import, which Java tolerates, though it is worth tidying later. Some unclear names are outside this rename: `ah.d_2`, `Intrinsics.p0`, `xg.Serializable` and `c0_2`. I'll leave them alone here and probably give them a separate pass.

Behaviour has to be preserved precisely. The loop still ends only on -1. Index 0 still decodes into `data`, passing the prior value back in. Any other index still throws `UnknownFieldException(index)`. `seen |= 1` is still set as soon as the key is read, even if the value decodes to null. The constructor still checks presence only. The serial name `com.miletix.android.dataremote.network.model.CandidateOrganizationsJson` and the element name `data` with `false` stay unchanged, so the descriptor is identical. Because this only works if the new imports resolve to the same classes the old names referred to, I still need to check that the build links them to the real library types rather than something else.

A test should round-trip a payload with a `data` array of organizations and confirm that the list and the encoded JSON match. A second test should confirm that a payload missing `data` fails in the constructor's presence check. It is also worth pinning that the descriptor reports one element named `data`, so a future edit cannot quietly reorder or rename the key.